The enterprise management list builds its round company logos with image-loader calls whose names are unclear: the options come from dk.c_2.a_2 with single-letter setters, and display goes through dk.d_2.a().a(...). No one can tell from reading it which setting sets the placeholder, caching or rounding. The sibling enterprise and contact adapters are moving to the readable Universal Image Loader API. This adapter should do the same, with the same behaviour: company_header placeholder, 100 ms delay, disk and memory caching, and a round displayer.

Right now EnterpriseManageAdapter keeps a public imageOptions field built with dk.c_2.a_2. The chain passes company_header three times, then e(100), d(true), b(true), a(new do_.d_2(360)) and a final d(). In the bind path, dk.d_2.a().a(headPath, logoView, imageOptions) loads each row's logo. The field comment says "round logo, company_header as placeholder". The other adapters being converted alongside, such as EnterpriseListAdapter, RecipientAdapter and ContactsAdapter, carry the exact same chain. They are being rewritten as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, delayBeforeLoading(100), cacheOnDisk(true), cacheInMemory(true), displayer(new RoundedBitmapDisplayer(360)) and build(). I'm using that same mapping here, so every adapter reads the same way and keeps the same settings.

For display, the other adapters replace ImageUtils.displayWithOptions with ImageLoader.getInstance().displayImage(path, view, options), so I'll call that directly. This adapter never went through ImageUtils, so I won't add it. The field keeps its name, imageOptions, and stays public, and the EnterpriseManageAdapter constructor signature doesn't change. Its type moves to DisplayImageOptions, so any outside code that reads imageOptions as a dk.c_2 still needs a look. The imports for DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer need adding. ImageLoader also has to be initialised somewhere in the app before the first bind, which probably already happens but is worth checking.

A test should check that a row with an empty or bad head path still shows company_header. It should also check that a valid path gives a rounded logo, and that row tags, the click and long-click listeners, and the industry visibility logic behave as before.